The pedometer's server-time sync has a race. A reader on another thread can see the instance marked as synced while `serverTime` and `responseTimeStamp` still hold stale or zero values, and then compute a wrong current time. Readers should only see synced once both values are in place.

Right now the sync callback sets `synced = true` first and only then writes `serverTime` and `responseTimeStamp`, which comes from `SystemClock.elapsedRealtime()`. `synced` is a plain boolean. The callback probably runs on a different thread from the code that reads the time, so there are two problems. A reader can see the flag before the other fields are written. And with no memory barrier, even correct program order would not promise those writes are visible. I will make `synced` volatile and move its assignment after both field writes. Then a volatile write publishes the fields, and any reader that sees `synced == true` also sees the `serverTime` and `responseTimeStamp` written before it.

I could lock every access instead, but that is heavier than needed for a single publish flag. This only holds if readers check `synced` before reading the other fields. I still need to confirm that the read path does this.

A test should fake the callback on a background thread and check that whenever `synced` reads true, `responseTimeStamp` is non-zero and `serverTime` equals the value the callback delivered.